Several tests in TripRideJobsTest start the same way. They read the first vehicle from the test state and have the householder PUT it onto the driver's record, copying the same two lines each time. That copied setup buries what each test is about and means any change to how a vehicle gets assigned has to be repeated in four places. The wanted outcome is for that step to read as one named action in each test, while every test keeps exactly the same behaviour, including the ones that go on to use the vehicle's id for telemetry.

Right now four tests in this class repeat the same setup. They take the first entry of state("vehicles"), read its "Id" as an int, and send a PUT to /api/v2/drivers/{driverId} as the householder with a body of {"VehicleId": id}. Three of them keep the id and use it in a server.call to /_test/telemetry?vehicleId=… so the car reports a position. The fourth, which signs in the driver and then requests a ride, never uses the id after the assignment. Nothing is broken here. The problem is duplication: the two lines say how the assignment is done instead of what it means in the story of the test.

I'll add a private helper next to householdWithDriverAndRider, since that method is already where the scenario setup lives. It takes the householder token and the driverId, does the lookup and the PUT, and returns the vehicle id. Returning the id lets the telemetry tests keep their local vehicleId, and the test that doesn't need it can call the helper and ignore the return value. That removes the now-unused variable there.

I also considered folding the assignment into householdWithDriverAndRider, or making a bigger helper that assigns the vehicle and posts telemetry in one go. Neither fits. Other tests use householdWithDriverAndRider without assigning a vehicle, and the telemetry payloads differ between tests: one also sends Speed 0 and the others send only 24.70/46.68. So the telemetry call should stay in each test, where it is visible. Passing driverId in is better than looking it up inside the helper, because the tests already hold that value from driverIdOf(DRIVER), and this keeps the helper from quietly depending on the DRIVER constant.

Ordering matters. The helper has to run after the household is created and after driverIdOf, because state("vehicles") only has the household's vehicle once setup has run. It still picks index 0, exactly as before, so behaviour is the same as long as there is one vehicle. If a future test creates more than one vehicle, "the vehicle" becomes ambiguous. The doc comment should say that it assigns the household's vehicle, so the assumption is stated. The helper does not check the PUT's response, which also matches what the inline code did.

Nothing outside this class changes. There is no new production behaviour to cover, so the existing four tests are the check: they should keep passing unchanged. The vehicle id returned by the helper has to be the same one the telemetry call targets, and the ride-request test still sees the driver with a vehicle assigned.